When a quick-auth login fails on the change-password screen, the user gets none of the standard error feedback that other presenter flows give. Failures from the login use case should go through the presenter's default error handling, so the user sees a consistent error message.

Right now loginWithQuickAuth calls loginUseCase.execute(model) and chains flatMap-style work onto it through F, followed by the clear-token step. An error from the login observable skips the presenter's shared error handling. The doc comment says this runs "with the loader and default error handling", so the default error path is probably expected but not actually hooked up for the login call itself. I'll wrap the login observable in ErrorHandlingPresenter.handleErrorsDefaults, passing this and the default arguments (null with the mask 1), before chaining the rest. That way the clear-token chain stays the same.

I wrap only the login call rather than the whole chain, so the shared defaults apply only where the login failure happens. I still need to check how handleErrorsDefaults behaves after it handles an error: whether it completes or rethrows, and so whether the later chain and subscriber still run. A test should make the login use case emit an error and assert that the view shows the default error UI.